The shop evaluation list's "load more" misbehaves. If a page fails to load, that page is skipped for good, because the next load-more asks for the page after it. When a load-more comes back empty or unsuccessful, the whole list is swapped out for the "no data" view even though earlier pages were already shown. After a network failure the load-more footer keeps spinning. I want failed pages to be retried on the next pull and existing reviews to stay visible. The footer should also stop spinning on failure.

Right now the load-more listener increments the field pageNum before calling getShopEvaluate, and nothing ever rolls it back. A failed or rejected page is lost, and the next pull jumps past it. In onResponse the code always makes ll_noData visible and hides recyclerView first, and only a successful response with data undoes that. So any failed load-more on page 2 or later hides reviews that were already loaded. onFailure only shows a toast and never calls finishLoadmore, which leaves the footer spinning.

My fix is to request pageNum + 1 from the listener and assign the field only inside the success branch of onResponse. That makes the requested page the committed page once the server accepts it. I could decrement pageNum on failure instead, but that needs matching rollbacks in onFailure and in every non-success path, and it is easy to miss one. The empty-state reset belongs only to page 1, where there is nothing to keep. I'll gate it on the page argument, which is the method parameter and not the field, so the check uses the page being requested. Because the callback can arrive after the view is torn down, I'll return early when ll_noData is null and null-check mRefreshLayout before calling finishLoadmore in onFailure.

Some things still need a look: the non-success branches probably also need to finish load-more, and the refresh path probably needs to reset pageNum to 1. A test should fail page 2 and then check that the next load-more asks for 2 again. It should also check that a failed page 2 leaves the list visible, and that the footer stops on network error.